In the search screen, typing only spaces still switches to the results view, showing the list and tabs, and fires a request with an empty trimmed query. Also, when a new search resets the results, stale sections can stay visible. Whitespace-only input should keep the cache view, and reset results should clear from the screen at once.

Right now afterTextChanged tests s.toString() for emptiness, which is the raw text, while onTextChanged uses the trimmed text. So a query of only spaces counts as non-empty here. It shows mRefreshLayout and mScrollTabs, hides mCacheView, and asks for the trimmed query again, which is empty. I will make it check getSearchContent() instead, since that probably returns the trimmed query. Then the two callbacks agree, and blank input falls through to the empty branch. Reusing the same helper is simpler than trimming a second time inline.

In the response handling, when isReset is set, the code clears mSectionAdapter.getSectionsMap() but never notifies the adapter. The RecyclerView can then still show old sections until some later change. I will call notifyDataSetChanged() right after the clear. A test should check two things: whitespace-only input leaves the cache view visible and sends no request, and after a reset the adapter reports zero items before new sections are added.